The command-sending methods in DraraLorManager hand their CSSendCmdConfig to the protocol event bus through a call named `k`. The name is unclear, it does not read as "publish an event", and it differs from how other parts of the project publish to the same bus. Every way of sending a command should reach the bus through its ordinary publish call: plain send, never-time-out, timeout-only-without-sending, custom timeout, and caller-supplied config. Command dispatch is the core of the SDK, so this path has to be easy to read and has to match the rest of the project.

Each public send method in DraraLorManager follows one pattern. It throws CSNoInitException when `isInit` is false. Otherwise it builds a CSSendCmdConfig with CSSendCmdConfigBuilder, or in one overload calls `setCmd` on the caller's config, and passes the result to `getmEventBus().k(...)`. The builder flags differ by variant: `setIsSend(true)` always, then `setNotTimeOut(true)`, `setTimeOutMillisecond(timeoutMs)`, or `setOnlyTimeOutDontSendCmd(true)` together with a timeout. The only problem is the dispatch call. `k` gives no hint of its meaning, and it probably does not match the publish method the bus type exposes, since the other copy of this manager, which calls `d`, is moving to `post` at the same time.

I'll replace `k` with `post` at all five call sites and leave everything else alone. The init guard, the builder chains and the argument order all stay exactly as they are, so each variant keeps its current timeout and send flags. A wrapper helper inside DraraLorManager is one option, but it would only hide the same unclear call behind another name. Calling `post` directly keeps this file consistent with the rest of the project. The config overload still writes the command into the caller's object, so reusing one config across calls overwrites the earlier command. I'm not changing that behaviour here.

Other callers of the bus need the same treatment. The sibling manager moves from `d` to `post`, and the device connector and controller move to the standard RxJava operators and `handleData`. I should search for any remaining short-named calls on `getmEventBus()`. A test should check that each method posts exactly one CSSendCmdConfig carrying the expected command and flags, and that nothing is posted when the manager is not initialised and CSNoInitException is thrown.